The app's order gRPC client cannot reach four RPCs that the `order.Order` service exposes: `getOrderListV2`, `findOrderById`, `getOrderDetailV3` and `orderAddressModifyPreview`. Order screens need the newer order list and detail responses, a lookup of a single order by id, and a preview of what an address change on an order would do. Without these, the presenters have nothing typed to call.

The client should expose all four as ordinary blocking calls. The service binding and service descriptor should also know about them, so server-side and in-process use behave like the existing methods.

The client class currently wires up nineteen unary methods. The last one is `applyForAllOrderList`, with `METHODID_APPLY_FOR_ALL_ORDER_LIST = 18`, and the `getServiceDescriptor` comment describes "all nineteen methods". Every method appears in the same set of places. There is a volatile `MethodDescriptor` field with a getter that builds it lazily under double-checked locking on `OrderGrpc.class`. There is a default in the ImplBase that answers with `asyncUnimplementedUnaryCall`, and an `addMethod` entry in `bindService` that routes through `MethodHandlers` by METHODID. The blocking stub has a wrapper around `ClientCalls.blockingUnaryCall`, and `invoke` has a case in its switch. Finally, the service descriptor has its own `addMethod`. None of this exists yet for the four RPCs the presenter needs, which is the whole gap.

I am following that pattern exactly rather than building a one-off descriptor inside the presenter or calling `ClientCalls` directly. The per-method getter is what keeps a single descriptor instance shared by the stub, `bindService` and the service descriptor. If the presenter made its own, that would be a second source of truth for the full method name and marshallers, and it could drift.

The names I use have to match the server. I generate them with `generateFullMethodName(SERVICE_NAME, ...)`, using the same spelling as in the `@RpcMethod` annotation: `getOrderListV2`, `findOrderById`, `getOrderDetailV3`, `orderAddressModifyPreview`. Marshalling stays on `ProtoLiteUtils`, built from each message's `getDefaultInstance()`, like the rest of the file.

The preview request and response live in the `com.velsatia.protoapi.address` package rather than the order package. I write those types fully qualified, which avoids relying on an import from a different package.

The METHODID constants continue from 19 to 22. Each ID has to be unique and has to have a matching case in `invoke`. The comment on the default branch says it is reached only when a handler carries an ID with no case, so any `addMethod` in `bindService` without a matching case would land there at call time. I keep the order consistent across the constants, the switch, `bindService` and the descriptor builder so a mismatch is easy to spot. I also update the descriptor comment from nineteen to twenty-three so it stays accurate.

On the client side, the presenter goes through `OrderGrpc.newBlockingStub(grpcClient)`, so the blocking stub gets the four new calls. Separately, the presenter's `confirmDelivery` now builds a `BaseOrderPackageReq` instead of a `ConfirmDeliveryRequest`. I still need to check that the stub's `confirmDelivery` descriptor and signature take that type, because nothing in this class's new methods touches it. The generated message classes, such as `GetAllOrderListFakeReq` and `GetOrderDetailFakeResp`, must also exist under the imported names. That probably depends on the proto sources being regenerated.

A test should pin down four things:
- `getServiceDescriptor()` lists twenty-three methods, including the four new full names.
- Each new getter returns the same instance on repeated calls and reports UNARY.
- A default ImplBase answers each new call with UNIMPLEMENTED.
- With an in-process server whose impl overrides the four methods, each blocking stub call reaches the right override and gets back the response type it expects. This would catch a swapped METHODID or a missing switch case.